VideoFragment is declared as WebDrivenFragment<VideoSubscription>, yet several places still cast getSubscription() to VideoSubscription by hand. These casts are noise and hide the fact that the generic type already guarantees the subscription's type. The wanted outcome is the same behaviour without the redundant casts.

In getTitle, in the back-press handling where the web chrome client does not consume the press, and in the fullscreen toggle path, the code writes ((VideoSubscription) getSubscription()) before calling getVideoTitle, goBack or setFullScreenTitle. The class already extends WebDrivenFragment<VideoSubscription>, so getSubscription() probably returns the type parameter. If so, it is typed as VideoSubscription and each cast does nothing. The casts are probably left over from before the base class was generic.

I'll drop the casts at these three call sites and keep every call, argument and surrounding condition exactly as it is. Before that I should confirm that getSubscription() in the base class is declared to return the generic type and not a raw supertype. Otherwise removing the casts will not compile. No other file needs to change. Behaviour stays the same, so a compile check is enough and no new test is needed. Existing tests for the title, back press and fullscreen title should still pass.